The Room insertion adapter for the `config` table overrides methods with unclear short names, `c()` and `e()`, and binds values through calls like `F`, `W` and `p` on an unclear `b5.f_2` type. It should use Room's real `createQuery`/`bind` contract so it compiles against the actual library and stays readable.

Today `ConfigInsertAdapter` extends `androidx.room.EntityInsertionAdapter` but overrides `c()` to return the INSERT OR ABORT SQL and `e(b5.f_2, Object)` to bind columns. On the statement it calls `F` for the long id, `W` for nulls and `p` for strings. These names are unclear and do not match the documented Room API, which expects `createQuery()` and `bind(SupportSQLiteStatement, Object)`. I want to rename the overrides to match and map each statement call to `bindLong`, `bindNull` and `bindString`. I am not wrapping or aliasing anything, because the base class only dispatches to the real method names.

The binding order stays as it is: index 1 is id, index 2 is announce and index 3 is language. The null branches for announce and language also stay, so null fields still bind as SQL NULL. The SQL string is unchanged.

The sibling adapters and DAO implementations, such as Session, WatchProgress, PlayerSettings and ConfigDaoImpl, need the same treatment so the project builds consistently. The other DAO files probably still need a look.

A test should insert a config with a null announce and a non-null language, read it back through `getConfig`, and confirm that each field lands in the right column.